Stopping or cancelling an export in ProjectEncoder is unreliable. If stop() or finishWithResult() is called while the render thread is waiting for a free frame, or before the encoder thread has finished setting up its handler, the render thread can block forever. The close request can also be lost, so the encode never ends or the completion listener fires twice. A frame that throws while being rendered is never returned to the pool either. Cancelling or stopping at any point should always end the encode, report completion exactly once, and leave no thread stuck.

Today stop() and finishWithResult() first notify frameLock and the queue, and only then set stopping, closed and succeeded. None of these flags is volatile, and neither is handler. A render thread waking from queueLock.wait() can therefore still read the old false values and go back to waiting. The wait itself is guarded only by freeFrames.isEmpty(), so a thread that enters the block after the notify and sees no free frames waits forever even though shutdown has been requested. I want the flags set before any notify, marked @Volatile, and the queueLock wait skipped when closed or stopping is true, so the lost-wakeup window is gone.

The second race involves the handler. Both entry points send msgClose or msgForceClose through handler?.sendEmptyMessage. If the encoder thread has not yet built its Handler, that call does nothing and the request is dropped. I could queue a pending message, but the flags already hold the intent. So right after the encoder thread creates its Handler and before Looper.loop(), it checks encoder.closed and sends msgForceClose, or else checks stopping and sends msgClose. Making handler volatile lets the caller thread see it once it is set.

Publishing the request late creates a double-report risk. When finishWithResult() finds muxer or handler null, it invokes completionListener directly. The encode loop may then start, see closed, force close, and report through the muxer callback a second time. Clearing muxer?.callback before the direct report prevents that when the muxer already exists. I should still check whether a muxer created after that point also reports through its callback, and whether nulling the callback is enough to suppress every path.

In renderFrame, a frame polled from readyFrames is lost if drawing throws, and the pool then shrinks until the render thread starves in the wait above. I'll keep the polled holder in a local variable, and on exception clear its timestamp with framePool.clearTimestamp and add it back to freeFrames. Tests should cover: stop() called while the render thread is blocked with no free frames returns promptly; finishWithResult called before the encoder thread's handler exists still results in one force close and exactly one completion call; and a throwing render leaves the free-frame count unchanged.